When loading a file through the file chooser fails, because the XML is malformed, the file can't be read, or the configuration is invalid, nothing visible happens. The error only goes to the stack trace. Users should see an error message so they know the load failed and why.

Right now the method in FileChooserDialog catches SAXException, IOException and ConfigException and only calls printStackTrace on each. A user who picks a broken or unreadable file gets no feedback, because the dialog just closes or does nothing. The cause is plain: the failure is logged to the console, which GUI users usually never see.

I'm keeping the per-exception catch blocks and the printStackTrace calls, and in each of the three I'm adding a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on this.owner and showing ex.toString(). That text includes the exception class and message, which is crude but informative. I'm passing a null title, which should give the default title. Wrapping everything into one generic handler is the other route, but that means restructuring the catches. There is an earlier catch block, probably for ParserConfigurationException, which I'm leaving as it is. It's a setup error rather than a bad user file. A manual check is enough here: load a malformed XML file and confirm an error dialog appears centred on the owner.